The picture-in-picture clip class no longer fits the shared item contract that the other sticker and background clips now follow. Its accessor names say one thing and do another: a "scale X" getter returns the engine's translate X, an "opacity" getter returns scale Y, a "blur" getter returns scale X, and a "shear" setter sets rotation. The clip needs to use the same method names as its sibling clip classes, and each transform accessor should read or write the matching engine property, so that callers editing a PiP clip get the property they asked for. Clip timing and keyframe behaviour should stay the same.

PipClip wraps a track clip and a transform engine. It exposes the PipItem methods by passing each call either to the clip's timing or to the engine. Many of these calls cross over. setShear calls engine.setRotation. getScaleX and getScaleY return the engine's translate values. getOpacity4 returns scaleY and getBlur returns scaleX. getSkew returns rotation. setRotation calls scaleBy, setSize calls setScale, setPosition calls translateBy, and setSkew calls rotateBy. Anyone reading the interface cannot tell from a name which property a call touches. Now that the shared contract is being renamed, PipClip is also out of step with AnimatedStickerClip2, BackgroundClip and StickerClip, which are moving to the new names together.

I want to rename PipClip's overrides to match the renamed contract, and I want each engine-facing override to call the engine method with the same name. getStartTime and getEndTime will read engine.getStartTime and getEndTime. setPosition will go to setPosition, getAlpha to getAlpha, setScale to setScale, getRotationAngle to getRotationAngle, setRotationAngle to setRotationAngle, setSize to setSize, setPivot to setPivot, and setTrackIndex to setTrackIndex. I could keep the old cross-wired bodies under the new names, but that would carry the confusion into the new vocabulary. The other clip classes are moving to matching delegation too, so doing the same here keeps all of them alike. One effect needs checking: scaleBy, translateBy and rotateBy sound relative, while the set-style engine methods are probably absolute. The callers that used to pass deltas still need a look, to confirm they now pass target values.

The timing methods only change name, and their bodies stay as they are. getFadeIn divides trim out by 1000. getFadeOut returns 10 * 60 * 1000 for video type 1 and otherwise uses trim in. getStart and getEnd divide the in point and out point. getOffset returns (inPoint - trimIn) / 1000, getPadding returns 100, and getDuration keeps its remainder arithmetic. The names getFadeIn and getFadeOut do not describe trim values well. I am adopting them only because the shared contract uses them, and whether they carry the right meaning still needs a look. setStart and setEnd still return early when the value scaled by 1000 equals the current point. setOffset still ignores 0. addTimestamp and removeTimestamp now call addKeyframe and removeKeyframe on the keyframe track, still with the value multiplied by 1000. getTimestamps returns getKeyframeTimes.

pause and resume become selectClip and mirrorClip. selectClip still sets paused and clears keyframes. mirrorClip still clears paused and applies keyframes at the host time. getPoints still syncs keyframes at host time minus the in point, but only when the clip is not paused. Inside the class, the draft builder reads speed through getScale, which now means engine scale. That call has to move to getSpeedScale, which returns clip.getSpeed(), or the draft would save the wrong value.

Beyond this file, the PipItem interface and every caller of the old names need updating, along with any engine methods such as getAlpha, getStartTime and setPivot that may not exist yet. I will compile the whole project to catch anything missed.

Tests should check that each transform accessor reaches the matching engine property, for example by setting alpha and reading it back unchanged. They should confirm the draft's speed equals the clip speed. They should also confirm the timing getters divide by 1000, the early returns in setStart, setEnd and setOffset, the fixed type-1 value from getFadeOut, and that getPoints syncs keyframes only while not paused.